Two `TextData` instances compare equal, and hash the same, whenever their `textureImage` contents match. Text, colors, margins, styling and every other property are ignored. Two text items with different content or appearance therefore count as the same item. Equality and hashing should cover all of the class's value fields, while `textureImage` stays compared by array contents.

Right now `equals` in `TextData` checks identity and class, then returns `textureImage.contentEquals(other.textureImage)` and nothing else. `hashCode` is `textureImage.contentHashCode()`. The class is a data class, and it overrides these by hand, probably because `textureImage` is an array, and the generated equality would compare arrays by reference. The override went too far: `id`, `text`, every color and offset, the shadow, stroke and 3D settings, and the style positions are all ignored. Two items with null textures and different text compare equal and hash alike. Any diffing, deduplication or set and map lookup built on that treats them as one item.

I keep the manual `contentEquals` for `textureImage`. I gather the other val fields into one private helper that returns a list. `equals` compares that list and then the texture contents. `hashCode` combines the list's hash with `contentHashCode`, and since both read the same fields they stay consistent. The helper means the field set is written once rather than in two long, hand-written expressions that could drift apart. Comparing list equality relies on each element's own `equals`. Types like `baseMargins` or `curvedTextSizeHolder` probably need value equality for this to mean anything, and that still needs a look. If one of them is itself an array, it would need the same content comparison. Any new field added to the class later must also go into the helper. Tests should check that instances differing only in `text` are unequal. Both-null and equal-content textures with matching fields should be equal with equal hashes. Differing texture bytes with matching fields should be unequal.